The shared base for app tests can launch the app and return the activity that comes up, but it gives no way to reach a particular feature from the home screen as a user does. The home screen shows modules in a paged grid. Tests that exercise one module should start from the launcher, wait until the home grid is actually populated, tap the module by its visible name on whichever page it sits, and get back the activity that opens. A missing module should fail the test clearly. This keeps tests honest about real navigation instead of starting activities directly.

Today the test base has `launchApp`, `next`, `idleUntil` and `texts(Activity)`. `texts` gathers visible text from the activity's decor view through `collect`, which stops at any view where `isShown()` is false. I need two helpers. One launches the app, casts the next activity to the home activity, and idles until the module grid has content. The other walks the view pager's pages, searches each populated grid for an item whose texts contain the module name, and clicks it. Clicking goes through `performItemClick` with the item's real position and id, so the app's own item listener runs as it would on a tap. Then `next(name)` returns the started activity.

The pager keeps several pages as children at once. Each child may hold a `gv_view` grid, and a grid with no children yet isn't useful, so I collect only grids with children. Paging with `setCurrentItem(page, false)` and idling one round lets the adapter lay out that page before I search. To match text inside a single grid cell, `texts` needs a `View` overload, with the activity version delegating to it. That raises a snag. `isShown()` checks every ancestor and the window attachment. Cells on off-screen pages, or in subtrees I look at directly, can report not shown even though they are laid out. Checking only the view's own visibility, equal to `VISIBLE`, gives the behavior I want when recursing from a chosen root. It also still skips invisible and gone views, because collection never descends into them. I should check that the existing `texts(Activity)` callers still see what they expect. Off-screen pager pages will contribute text just as they did before, since collection from the decor view only reaches views whose ancestors are all visible.

If no page has the name, I throw an AssertionError naming the module. A test should open a known module from `home()` and assert on the activity it returns. A second test should check that an unknown name fails.